Several Robolectric screen tests each start with the same dozen lines: create an account for a device ID, sign the app in with it, force-refresh the groups through the API client with a throwaway callback, and wait until loading finishes. This copy-pasted setup clutters the tests and drifts easily. Each test should get a signed-in account with loaded groups in one readable step, so the test body shows only what it actually checks.

Today the fan-letter preview test calls `app.o.createAccount("device-6", false)` inside `runBlocking` and hands the second element to `app.b`. It then calls `ApiClient.loadGroups` with an `ActivityEula` built by Robolectric, `CachePolicy.ForceRefresh` and an anonymous `ApiCallback` that sets a local flag, and waits on that flag with `Screens.await`. The talk-reply and talk-background tests repeat the same block with other device IDs. The talk-reply test also keeps the account it creates. Tests already share helpers in `Screens`, so a sign-up-and-load helper belongs there, next to `await` and `startServer`. I take the device ID as a parameter and return the account pair, so talk-reply can still bind it.

Once the block moves, this file no longer uses `ApiClient` or `tasks.ApiCallback`, so those imports go. `runBlocking` stays, because `sendLetter` is still called through it. The helper keeps the existing behaviour: `onError` does nothing, and a failed load still shows up as an `await` timeout rather than a clearer error. No new test is needed. The refactored tests should pass unchanged, which confirms the helper signs in and loads groups exactly as the inline code did.